The candidate bar no longer fits the service that now owns it. The service keeps the emoji group names and each group's members in other fields of the shared callbacks object, and it hands out a different kind of pick listener. The bar still expects the old fields and listener type, so its tabs and grid cannot be filled and picks cannot reach the controller. The bar should read groups from where the service stores them and accept the listener it provides.

Right now refreshTabs builds one tab per entry of groups.names, and refreshItems reads groups.items, typed as an ArrayList of string lists, to fill the grid for selectedGroup. The pickListener field is typed OnPickListener. The new service describes its ImeCallbacks as holding the names in handler and the members in owner. The dispatcher's pick case now reaches the controller through pickListener cast to EventAdapter, via its owner field. So the bar reads fields the service no longer fills, and its listener type no longer matches.

I'll point refreshTabs at groups.handler, cast to a list of strings, and refreshItems at groups.owner, cast to a list of string lists. I'm widening the ArrayList to List because the cast only needs list access, and the service may store some other List. The pickListener field and setOnPickListener both take EngineRef. Because the dispatcher casts the field to EventAdapter, I still need to check that EngineRef and EventAdapter line up, so the cast cannot fail at run time. The casts are unchecked: if the service ever stores something else in handler or owner, refresh throws instead of failing to compile. I accept that to follow the service's layout.

The bounds handling in refreshItems stays. A negative selectedGroup, or one at or past the end of the member list, still gives an empty list and the placeholder. Tests should cover these: callbacks with two named groups give two tabs; a valid index shows that group's members; out-of-range indices show the placeholder; and a pick with no listener set is dropped without error.